Removing a group membership has to keep working after the group repository API changes. Query results now take the item type directly instead of a list type. Clearing a conversation now means saving an empty draft. The task should still blank the text of every conversation that belongs to the group. It reports failure only when the conversation query itself returns an error.

Today doWork asks dialog.groupRepository.queryConversations for an ItemList typed over a List of GroupConversation. It walks getItems and compares each groupUri with dialog.group.uri. For every match it calls updateConversation with conversationUri and an empty string. The repository is moving to ItemList parameterised by the element type, and other callers are changing the same way, for example the picture query in the sections loader. The conversation now exposes its address as uri, and clearing it goes through saveDraft. So the declared type, the field name and the call all have to follow. I keep the loop and the hasError branch as they are. The behaviour stays the same: no matches still succeeds, and an error still returns false.

I should check that saveDraft with an empty string really clears the conversation the same way updateConversation did. That probably lives in the repository. I also need to check that nothing else in this task still uses conversationUri. A test should check two things. First, only conversations whose groupUri matches get an empty draft saved. Second, the result is true when there are no matches and false when the query reports an error.